Feed and circle text is handled inconsistently. Circle feed content, article and bookmark summaries, and comments go through a plain summarizer. Status and feed-comment text gets highlight parsing, and chat text uses yet another formatter. Circle feed publish content should render highlights the same way status summaries do, so the text looks consistent across screens.

Right now CircleFeedParser reads the "PublishContent" string and stores SummaryUtils.summarize(content) on the model. FeedStatusParser and FeedCommentParser already run their text through HighLightUtils.parse. The chat models use TextFormatUtils.format. Three helpers doing overlapping jobs is why circle post content does not get the highlight parsing that status summaries get. I'm consolidating on a single HighlightSpans.parseHighlight. I'm switching this parser's import and its PublishContent call to it.

The same swap has to happen in FeedArticleParser, PhotoParser2, FeedBookmarkParser, FeedAppParser (title and summary), CommentParser, the chat models and the two HighLightUtils users. Doing only this file would leave the inconsistency in place. Here the content is not passed through StringUtils.decode first, unlike the article summaries. I keep that as it is, though it probably deserves a look. The DateUtil import stays. The setter's parameter type may need checking if parseHighlight returns spans rather than a String. A test should feed a PublishContent containing highlight markup and check the parsed result, and also cover an empty string.